The played part of the waveform and the progress line always draw in the app's theme colour, ignoring the colour the view is set up with. Also, jumping to a progress value can be undone by an animation that is still running. Both should behave consistently.

In the paint setup, `playedPaint` and `progressLinePaint` read `R.color.color_theme` from the context directly. A `color` value is already in scope in that setup code, probably resolved from the view's configuration. Because of the hardcoded reads, a caller who picks a different colour still gets the theme colour for the played bars and the progress line. I'll have both paints use `color` instead. Stroke widths, caps and styles stay as they are.

`applyProgress` writes `displayProgress` and `playProgress` and invalidates, but it leaves `animator` alone. If an animation is running, its next update probably writes `displayProgress` again and pulls the view away from the value that was just set. Cancelling the animator first, with a null check since it may never have been created, makes the jump final. I still need to check whether the animator's cancel or end listeners touch progress. A test should set a progress while an animation is running and confirm the displayed value stays put. It should also confirm that the played bars and the progress line draw in the configured colour.